The main window opens on a repository, but nothing in it shows a file's history. There is no blame of the file, no diff of the commit being shown, no list of origin candidates for the selected line together with the origin file, and no details of that line with the author's avatar. These views exist on their own, but the window never puts them in its panels. So users cannot follow a line's history from the window. Previous/Next Change also has nothing to step through. The window should show these history views as panels, and each should follow the current view model.

Right now, building the main window sets up the MainPanel with its menus, the refs tools, and the services (model, branches, tags, commits, settings). It adds no panel for a file's history. The views already exist: BlameView2 over an EditorArea, DiffView (plain, or showing the origin file), OriginCandidatesView, and BlameViewModel for the line details. Nothing creates them in the window or keeps them in step with the ViewModel. ViewKey needs keys for them, so I'm adding BLAME, DIFF, ORIGIN_CANDIDATES, ORIGIN_FILE and DETAILS next to the existing action keys.

I'll put all of this in one static method, addHistoryPanels, called right after the view is built. It takes the view, the services, the pool and the display. It creates one LineHistoryModel over the model, and each panel subscribes to that instead of to raw model topics. That gives the views a single refresh signal. The candidates panel is the exception. It also listens to "model-origin-progress-changed" so its titles update while origins load, without doing a full refresh. OriginsLoader is created once here with the pool. The panels are factories (Function<Composite, Control>), so their controls are only built when MainPanel asks for them. Each one except details also calls its updateFromModel once so it starts filled in. The blame, diff and origin file register their move methods with the branches, tags and commits services, which makes them the sources of Previous/Next Change. Details builds its AvatarCache from the connection and proxy preferences, the display and the services, and refreshes on history changes.

Wiring things up this way exposes problems in other places. OriginsLoader reacts to "model-data-changed" inside the sender's dispatch. If it then takes a repository from the pool, it may clash with the sender that already holds it. So the work moves to a Scheduler, and busy is checked before scheduling instead of inside the update. In HistoryView, the MeasureItem listener that forced the row height to the text's line height doesn't behave well once the table lives inside a panel. I'll reverse the direction: the text gets line spacing equal to the item height minus the line height, with a minimum of 0. Content marks will take the row's own background instead of a fixed ORIGIN colour. CollectionUtil.sameElements has to accept null, with null equal only to null, because a model value can be absent before it first loads.

For tests, BlameViewsTest now has to flush the Context after opening the blame-origin view and after selecting a candidate, because loading is deferred. It should then assert that the candidate's text and the model's origin file commit are correct. I'd also check that sameElements gives true for two nulls and false for null against an empty collection.